On the tag detail page, tapping a recommendation image slot that has no matching recommendation item can crash the app with an index-out-of-range error. This happens even on the first image when the list is empty. Tapping an empty slot should simply do nothing.

Right now onClick in this adapter maps the clicked view to an index into mRecommendData. mImg1 is the default at 0, and the others go up through mImg6. The doc comment admits that every click, even on mImg1, needs at least one recommendation item, or get(0) throws. So if the data list is shorter than the number of image slots, or empty, a tap on a slot with no data reads past the end and crashes.

I'll work out the index up front with a chain of view comparisons that falls back to 0. I'll return early when the index is at or beyond mRecommendData.size(). That covers the empty-list case for mImg1 too. The guard goes before the CommonUtil.isQuickClick check, so an ignored tap does nothing else. The rest of the existing lookup probably still needs a look so it reuses the same index and doesn't recompute it differently. I'll update the doc comment as well. A test should tap each slot with lists of size 0 through 6 and expect no exception, and a valid slot should still open the detail page.